The PW screen for many products (the Collection activity) shows its positions through its own private expandable-list adapter. That adapter is a near copy of the inventory sheet's position list: products as groups, batches as children, and the group quantity as the sum of the batches. Having two copies means fixes to one do not reach the other. For example, the PW copy inflates a fresh row on every call instead of reusing views. I want both screens to share one adapter, while the PW keeps its own group and batch row layouts and looks as it does now.

InventorySheetPositions is currently hard-wired to inventary_sheet_doc_pos_item for groups and inventory_sheet_doc_pos_bach_item for children. It reuses convertView, sums a group's batch quantities as a double, and fills product_code, batch_name, batch_quantity and quantity_specs on each child. Collection has its own static CollectionPositions built from the same shape of data, a HashMap of product code to a list of batch maps from GetExpandableListDetail. It inflates collection_doc_pos_item and collection_doc_pos_bach_item every time, ignoring convertView, and sums quantities with Float.parseFloat. The two classes differ mostly in which layouts they inflate.

So I will make the layouts parameters. A second constructor takes a group layout and a child layout. The existing two-argument constructor delegates to it with the inventory layouts, so current callers of the inventory sheet keep exactly the behaviour they have. I prefer this to subclassing or keeping CollectionPositions and patching it, because any override hook would only swap a resource id. Once the layouts are parameters, Collection.UpdatePositions can pass collection_doc_pos_item and collection_doc_pos_bach_item, and its inner class and the imports only it used can go.

The edge case is that the PW batch row has no quantity_specs view. The current getChildView casts findViewById(R.id.quantity_specs) straight to a TextView and would throw a null pointer on a PW row. I will look the view up first and set the text only if it exists. The other ids the adapter fills (product_code, batch_name, batch_quantity, and whatever the group view uses) still need a check against the collection layouts. If any of them is missing there, it needs the same guard or a layout fix. The group quantity's display format may also change from the old "%.0f". I still have to check what the shared getGroupView prints and whether that is acceptable on the PW screen. The class comment should also say that the PW uses this adapter with its own layouts, since the comment currently describes only the inventory sheet.

A test should confirm that the inventory sheet still renders with its default layouts and specs. It should also show that the PW list renders groups and batch children from its layouts without crashing on the missing specs view. Group sums should match the batch quantities, and scrolling a long PW list should reuse rows correctly now that convertView is honoured.